Two tests in the video player test class, theOtherPlayerMovesOnThroughItsPlaylistAtTheEnd and theIndexShownForAVideoClosesWhenTheNextOnePlays, each repeat the same steps. They sign in as student1, open the lesson, open Java讲义 in the reader, go to its resources and pick the material Java简介. Only after that do they start a player. If that route changes, every copy has to be edited and the copies can drift apart. I want the route written once, so each test shows only what it checks about its player, and both keep testing exactly the same flow.

Right now both tests build their path to the material inline. They call LessonHost.media, sign in through Host.startAs with student1/stu123, and open the lesson with LessonHost.open(main, 4, 0). Then they click item 1 on page 0 and consume the started activity with Host.nextStarted. They click resource_title and click item 0 on page 2. The tests differ only at the last step. The first takes Host.nextStarted and retargets it to VideoPlayerActivity1 using the lesson as context. The second calls Host.follow(lesson, VideoPlayerActivity.class). That difference hides the fact that both need the same thing: the intent that the material click produces.

I will pull the shared steps into one private static helper that runs the route and returns the last Host.nextStarted intent. Each test then decides what to do with that intent. The first calls setClass on VideoPlayerActivity1 and starts it as before. The second starts it with Host.start(…, VideoPlayerActivity.class). The first test can no longer use lesson as the context for setClass, because lesson now lives inside the helper. RuntimeEnvironment.getApplication() works as the context instead, since setClass needs only a package context. I need to check that RuntimeEnvironment is imported in this file.

An alternative is for the helper to return the lesson activity so the callers still use follow and nextStarted themselves. But the callers want the intent, and returning it keeps them short. For the second test I am replacing Host.follow with Host.start on the intent from nextStarted. That should be equivalent, but I still need to confirm that follow does nothing beyond taking the next started intent and starting the named class.

playsAMaterialWithItsPlaylistAndIndexFromWhereItWasLeftAndMovesOn begins with LessonHost.media too. I am leaving it alone for now, since its later steps may differ. The tests' assertions stay unchanged: the outline text "*程序入口 编译与运行", the list_layout behaviour, and the playlist progression. A successful refactor means both tests still pass with those same checks.